The daily savings sync clears its stored rows whenever any HTTP response comes back. That includes error codes and responses whose body status is not 200, and in those cases nothing new gets saved. Users then see an empty screen instead of the last good data. Stored rows should be replaced only when a successful response arrives.

Right now `SyncComponentDailySavings.run` enqueues the call, and `onResponse` calls `mMisComDailySavingsRepository.deleteAll()` before it checks anything. A network failure never reaches `onResponse`, so it keeps the old rows. Any response that does arrive wipes the table, even when `response.isSuccessful()` is false or the body's status code isn't 200, and then nothing is inserted. I'll move the delete inside the success branch so that a failure of either kind keeps the previous data. A successful response still clears the table, even when the list is null or empty, so that case still leaves it empty. I keep it that way because the server is then saying there's nothing, and I'll adjust the comments to match.

The sibling interactors have the same flaw: the daily loans sync and download, the savings download, `DownloadDue`, the MIS component summary, the AIS branch summary, and the branch-wise daily data. Some of them delete before enqueue, so the table is also empty while the call is in flight. They should all get the same placement. Tests should pin down three cases: an HTTP error response leaves the existing rows untouched, a 200 HTTP response with a non-200 body status leaves them untouched, and a fully successful response replaces them.